The phone's contacts reach the voice assistant only when a screen explicitly reports that they changed. When the assistant starts, the engine should get the contacts right away, and it should get them again whenever the contacts provider changes, so that voice commands can always resolve current names.

Today VoiceCallback.loadDynamicContentProvider builds a DefaultDynamicContentProvider and attaches a fresh ContactObserver inside that call. Nothing outside keeps a reference to it. So the service that starts the assistant cannot hand this observer to the assistant's configuration, and the observer is probably never activated or deactivated with the assistant's start and destroy. Contacts then only flow when something calls notifyContentChanged("DCC_CONTACT"). I want one ContactObserver per VoiceCallback, exposed as contactObserver. The content provider registers that same instance, and VoiceAssistantService passes it through setObservers when it builds the config. The provider and the configuration then share one observer, rather than two copies, one live and one idle.

MainActivity also adds a KvaLifecycleEventObserver, so the hub reads the contacts again on return. The test should start the service with two contacts granted and check that both reach DCC_CONTACT. It should then insert a third contact, let the observer's quiet period pass, and expect three.